The VIP tests stop short of several things a member actually sees. After paying by Alipay, nobody checks that the order shows up in the renewal history. The WeChat flow is only tested for a cancelled payment, never a successful one. Redeeming a code doesn't check the exchange history. The renewal screen's agreement and questions links are never opened. Each of these pages could be broken or empty without any test failing. The tests should cover them end to end: the right page opens, and it shows the order number, the code, or the expected text.

Today the Alipay test in VipTest stops once the result screen shows the order number, the order is `STATE_PAID`, and `flows.vip().isVip(flows.uid)` holds. The WeChat test installs a fake `com.tencent.mm` package and sets `WXAPIFactory.setPayResultForTest(ERR_USER_CANCEL)`. It then buys three months, picks "WeChat Pay", taps "Pay now", and waits for `WXPayEntryActivity` to finish. It asserts a cancel toast, `payType` 2 and `STATE_UNPAID`. The code exchange test checks `isVip` and then tries the code as another user. The VIP central test taps `btn_renewal`, confirms that `GetToBeVipFragment` opens, and stops there.

So the history pages, the agreement and the questions are never reached. They are web pages opened in the web screen, so a test that only looks at native views cannot see them. WeChat success matters most. Only cancellation is covered, so we don't know whether an `ERR_OK` answer turns the order paid, updates the order list row, and moves the member's end date.

For the web pages I won't render a WebView under Robolectric. I'll take the intent that was started last, assert it targets `WebContainerActivity`, and fetch its `extra_url` from the test server with OkHttp. I'll require a 200 and return the body. The test can then check that the body contains the order number, the redeemed code, "VIP membership agreement" or "Questions". This belongs in VipFlows next to `next(...)`, since it does the same intent capture and several tests need it. It checks that the right page is requested and that the server fills it with this user's data.

For WeChat I'll pull the shared setup into a helper taking the error code: package install, pay result, buying, tapping, and waiting for the entry activity. It returns the pay screen. The cancel test keeps its assertions on top of it. A new test passes `ERR_OK`, expects `PayResultFragment` next, and checks `STATE_PAID`. It checks that the first row of `allOrders()` has "Paid" in `tv_order_state`. Then it opens VIP central and waits for "VIP until" plus today's date three months ahead in `yyyy-MM-dd`. Copying the setup a second time would invite drift between the two paths.

Edge cases. VIP central probably loads asynchronously, so I'll wait for `tv_renewal_history` to exist before clicking it. On the renewal screen the link rows sit further down the list, and the list fills after a fetch. I'll wait for "Three months" and for `HomeKit.pictureDrawn(root(renew))` before scrolling. Otherwise `scrollTo` could hit a list still being laid out. The links are matched by `R.string.vip_agreement_link` and `R.string.vip_questions`, not hard-coded text. The date check computes three months from now with Calendar, so a run crossing midnight could probably flake; I'll accept that. The code exchange test opens a fresh exchange shell and clicks `btn_view_vip_exchange_history` after the screen has finished with `RESULT_OK`.

Besides VipFlows, VipTest needs `TextView` and `HomeKit` imports. The history, agreement and questions pages have to exist on the test server. I still need to check that they carry this content. The tests should pin down four things. The renewal history lists the paid order number. The exchange history lists the redeemed code. A successful WeChat answer marks the order paid in both the data and the list row, and extends VIP by three months. The agreement and questions links open pages with their titles.